The location screen's code is hard to read and carries needless noise. Some variable names are vague or misleading, such as a single-letter loop variable, an abbreviated string for the contact numbers, and a generic name for the address view. There are also redundant casts on values that are already strings, and a C-style array declaration. Behaviour is fine. The ask is a cleanup that keeps what the user sees exactly the same: the restaurant marker, the info window, and the tappable phone numbers. The aim is to make the class easier to maintain. This is part of a wider naming tidy-up across the app.

The marker code in showRestaurantMarker splits the "gps" entry on a comma and parses both halves. It writes the array C-style as `gps[]` and casts each element to String, even though `split` already returns String[]. In getInfoContents the address view is called `aTextView`, which says nothing about what it holds. When request 14 completes, the handler reads "cn", splits it on a literal pipe, and inflates a TextView for each non-empty piece. It then swaps every "tel:" URLSpan for a ConfirmSpan and adds the view to contactLayout. Along the way it calls `toString()` on `span.getURL()`, which already returns a String. The variables in that handler are `con`, `s` and `tv`.

None of this is wrong, but the names hide intent and the casts imply a type uncertainty that doesn't exist. I'll rename to `contactNumbers`, `contact`, `contactView` and `address`, use the `String[] gps` form, and drop the redundant casts and the `toString()`. I'm deliberately not restructuring the loop, for example by pulling the span rewriting into a helper. Keeping the control flow identical makes it easy to confirm the result is behaviour-neutral, and that is the point of the exercise. The casts on `restaurantInfo.get(...)` stay, because the map is raw and those casts are still needed.

The edge cases to keep intact are these. The split limit of 0 still drops trailing empty strings. The `length() != 0` check still skips empty entries. Each number is still trimmed before it is set. Only spans whose URL starts with "tel:" get replaced. If "gps" lacks a comma, indexing `gps[1]` would still throw as before; the cleanup neither fixes nor changes that. The new name `address` is a local inside getInfoContents and should not collide with anything, but I'll check that the method has no field or parameter of that name.

Related tidy-ups in other classes go along with this. LogoutConfirmListener's `fragment` becomes `clickListener`. The MenuTypeDialogFragment error message should name MenuTypeListener. RegisterDeviceTask's execute call loses its dummy array, and some unused analytics code is removed. For testing, the check is that the marker lands at the parsed coordinates and the info window shows name and address. A "cn" value with empty segments should yield one view per non-empty number, and tapping a number should still go through the confirmation span.